The chat room's message listener configures the YuE hint dialog by assigning its texts and countdown as properties (top, center, button, buttonCancel, countdown). The dialog only offers setter methods, so that code does not compile. The dialog needs to accept property-style assignment while behaving exactly as the existing setters do.

ChatRoomYuEHintDialog has explicit functions setTop, setCenter, setButton, setButtonCancel and setCountdown, plus setCallback. The listener's `dialog.top = ...` style has nothing to resolve to. I'll add var properties that store the value and forward to the matching setter, so both call styles run the same code. Rewriting the listener to call the setters would also work, but other call sites in the chat room code are being matched to this assignment style (the follow adapter gets the same treatment), so I'll keep it consistent. A Kotlin var named top generates a JVM setter setTop that clashes with the existing function. @JvmName on each setter (assignTop and so on) avoids the platform-declaration clash.

Note that top is not a View, so there's no clash with a framework getter. The initial field values ("", 0) are only defaults and are never pushed to the views until assigned. A test should check that assigning each property updates the same view the setter updates, including the countdown behaviour.